Repair and feedback requests (repair detail, submit, cancel, close, nearby or searched stations, feedback types and submissions) all go through a client named "Backup", which says nothing about what it serves. The repair screens should use a client clearly named for repair, so readers know which service they call.

Here, after a repair call is submitted, the screen builds a DialogRequest, hands it the loading dialog from initViews, and takes its source from BackupApiClient.getService().getRepairDetail(repairBody). The same pattern runs through the other repair screens, the station dialog and the feedback activity. The only trouble is the name: "Backup" suggests a fallback or backup feature, not the repair service. I want every one of these call sites to go through RepairApiClient instead. I am not adding an alias or a thin subclass under the old name, because two names for one client tend to drift apart and keep the confusion alive.

I need to check that RepairApiClient.getService() exposes the same methods with the same signatures. That covers getRepairDetail, cancelRepair, closeRepair, submitRepair, getNearbyStations, searchRepairStations, addFeedback and getFeedbackTypes. It should also point at the same service, so requests behave as before. The ApiClient imports in the feedback and repair-call activities are a separate client and stay as they are. This file's import and call change, while the dialog handoff and observer stay the same. To confirm, I'll check that the build passes and no reference to BackupApiClient remains anywhere, including files not listed here. A smoke test should show that the repair detail still loads after submission.